When a report load starts while an earlier one is still running, the earlier load's completion tears down the newer load's spinning progress indicator. The spinner then vanishes while the current load is still in progress. Each load should clear only its own indicator.

Right now the load routine disposes any existing itsReportProgressIndicator, creates a new SpinningProgressIndicator over itsReportViewerContainer, and starts a SwingWorker. When that worker finishes, on both the success and failure paths, it calls dispose on itsReportProgressIndicator and nulls it. That handler reads the field at completion time, not at launch time. If a second load starts before the first worker finishes, the field already holds the second spinner. The first worker's completion then kills it while the second load is still running, and the second worker later finds null.

I'll capture the indicator in a final local before starting the worker. At completion I dispose and clear only if the field still refers to that same instance. I don't want to just dispose the captured local unconditionally. The newer load has already disposed the old spinner when it replaced it, and nulling the field would still wipe out the newer reference.

A test should start two loads, finish the first one, and check that the second spinner is still present. Then finishing the second should leave the field null.